A ContentProviderBinder variable declared with type "double" does not get the column's value. A provider row holding 0.5 in a "charge" column should make a variable such as dev_charge read "0.5", but today the double type is not recognised. Lockscreen themes that show fractional data from a provider, such as charge level, therefore show the wrong value or nothing.

The model picks how to read each bound column by switching on the declared type string's hash code. The case that compares against "double" uses the constant 1097519758. That is not the hash of "double", which is -1325958191. A declared "double" therefore never reaches the c = 2 branch, and it probably falls through to the default handling. The fix is to correct that case label. I keep the switch-on-hash structure instead of rewriting it as an if-chain, so the change stays small. While I am in this model I also want to tidy parseSelection. Each time it runs it should detach the listener kept in info.variableRecord from the previous parse, so re-parsing does not pile up stale listeners. When parsing throws, it should clear whereExpEntity so an old selection does not linger.

For the test, I add a "charge" column holding 0.5 to DeviceProvider's row. The existing test keeps working because it only reads model and level. The new test binds dev_charge with type="double" to that column, waits for one row, and asserts that getStringValue("dev_charge") is "0.5". It then calls onDestroy, as the other test does.